In SendRequestToIpicnOp, the JSON request built for the iPICN pad holds its order totals and customer block in locals named obj2 and obj3. These names say nothing about what they hold, so anyone reading or changing the request has to trace each put call to the key it finally lands under. The locals should be named after the payload sections they fill, with no change to the request that is sent. CnaSendRequestToIpicnOp builds the same request and needs the same cleanup.

Right now the method fills obj2 with qtyTotal, amountTotal, disAmountTotal and payAmountTotal, then puts it into padInfo under "orderAmount". When a customer is present, it fills obj3 with vipNO, vipName, phone, grade, balance and integral and puts it into padInfo under "consumerInfo". The numbered names are the whole problem; the logic itself is fine. I'll rename each local to match the key it is stored under, orderAmount and consumerInfo. A reader then sees straight away which section of the payload is being built. I'm not pulling the blocks into helper methods, because both depend on locals set earlier in the method (quantity, the amounts, the _crm values). Threading those through would make a small readability fix much larger. The remaining "obj" and "ary" names stay as they are for now.

This is a rename only. Every key, value and put order stays the same, and the "consumerInfo" block stays inside its enclosing conditional, so the JSON sent should be byte-for-byte identical. I have to check that no other local in the method already uses the name orderAmount or consumerInfo. CnaSendRequestToIpicnOp has the same obj2/obj3 pattern and gets the same rename so the two classes stay alike. A test only needs to pin down that the padInfo structure is unchanged: "orderAmount" carries the four totals, and "consumerInfo" appears with its six fields only when a customer is attached.